The dues list currently shows suppliers as one block of joined text, one line per supplier giving name, phone and due. Nothing in it can be tapped. It should list customers instead. While the dues filter is on, it should keep only customers who actually owe something. Each customer should get a proper row with name, vendor mark, phones and due, and tapping the row should open that customer. People checking who owes money need to reach the customer straight from the list, not copy a name and search for it.

Slot case 19 casts the slot receiver to a Collection of Supplier. It reads the filter flag from the MutableState passed as `second`. When the flag is on, it skips suppliers whose balance is exactly 0.0, then joins name, phone and formatted money into one StringBuilder and hands the result to `lines`, or "No suppliers" if nothing is left. The comment already admits the text is redrawn on every call. Nothing in it is clickable, and a negative balance still passes the filter as if it were a due.

I am switching the element type to Customer. The filter becomes `!(customer.balance > 0.0)`, so zero, negative and NaN balances all drop out when dues-only is on. I take `first` as the navigator (q2.y_2). Each row becomes a list-item composable with three content slots built from CustomerSummaryContent, variants 2, 3 and 4, and a clickable modifier. I could have kept the text block and added a tap handler around the whole thing. But per-customer navigation needs one row per item, so the StringBuilder goes. The click lambda is an EventCallback with tag 12, remembered behind a group. It is keyed on both nav and customer through `composer.j`, so the same instance is reused until either one changes. A `none` flag replaces the length check, and the empty text becomes "No customers".

Other pieces have to hold for this. The caller of this slot must now pass customers and the navigator, which needs checking. EventCallback 12 must open the customer. The CustomerSummaryContent variants must render name with vendor mark, phones, and due. The u_2 holder gains equals and hashCode on its owner, so a freshly read copy compares equal while the owner is unchanged. A test should pin down that dues-only hides zero and negative balances, that the empty state reads "No customers", and that tapping a row navigates to that exact customer.